The online sticker pack fetcher and the classes around it are hard to follow because of their naming. The fetch method takes folder arguments named after "siteID" prefixes that say nothing about what each folder holds. Local variables are called ds, title, thumbnail and zipFileNameTemp, and a nearby adapter filters by "recipeName". Please rename these so each name says what the value is: the image, zip, preview and my-works URLs, and the pack folder name. The built URLs, the request and the results must stay exactly the same, so no caller or user sees any change.

Today fetchPacks takes the activity, a siteID and four folder names: siteIDZip, siteIDStkData, siteIDThumbnail and siteMyWorks. It sends siteIDStkData as the "FolderName" property of the SOAP request. For each file name in the response, stored in an array called ds, it builds four URLs under baseUrl plus packagePath plus siteID. "title" points into the siteIDStkData folder at the full file name. "zipUrl" points into siteIDZip at the part before the last '_' plus ".zip". "thumbnail" points into siteIDThumbnail at that pack base with no extension. "myWorks" points into siteMyWorks at the base plus "_myworks.zip". These go into a StickerItem. The adapter reads the first value as sticker.imageUrl, so the local names do not match how the item is used.

The problem is only readability. "title" is really the image URL. The folder that feeds "thumbnail" holds what the adapter later shows as a preview. zipFileNameTemp is the pack's folder name and not a temporary zip name. The parameter names tell nothing about their role. I will rename the parameters to zipFolder, thumbFolder, contentFolder and workFolder, keeping their positions, so the mapping stays one to one: siteIDZip becomes zipFolder, siteIDStkData becomes thumbFolder, siteIDThumbnail becomes contentFolder and siteMyWorks becomes workFolder. thumbFolder still goes into the "FolderName" property and into the image URL. contentFolder feeds what I will now call previewUrl. ds becomes fileNames, zipFileNameTemp becomes folderName, and the exception variable e1 becomes e. That last one is fine because it lives in its own catch block, separate from the later catch that also uses e.

I could also reorder the parameters or group them into a small holder object. I'll leave that out. Keeping the order means every caller compiles and behaves the same with no edits, and I can check the whole thing by reading, with no behaviour to review. For the same reason I will leave the logic alone. That includes the substring call whose result is thrown away and the repeated assignment from getProperty. Cleaning those up would be a separate change with its own review.

The edge cases stay as they are, and the comments should still describe them correctly. A file name without '_' makes lastIndexOf return -1, substring throws, and the catch sets the list to a new empty one. That is what the existing comment says. The "pack_cat.png" example still gives "pack", "pack.zip" and "pack_myworks.zip". I'll reword the comments to say image, zip, preview and my-works URLs so they use the new names.

The same cleanup fits a few nearby spots. In OnlineStickerAdapter and StickerPreviewAdapter, the index parameter i in getItemAt, getItem and getView becomes position, and recipeName in the filter becomes packName. The loop counter i inside the filter stays as it is. In StkDownloadActivity, myarray becomes fileNames, sdCard becomes stickerFolder and newtxt becomes contentsFile. In AppConfig.setupPaths the prefs parameter loses its unclear sBinder prefix. All of these are local or parameter names, so no call sites change. Still, I should make sure nothing reflects on them, and that StickerItem's constructor parameters line up with the new argument names.

For a test, I'd call the URL building with fixed inputs such as siteID "s", folders "z", "t", "c", "w" and a response entry "pack_cat.png". It should check that the image, zip, preview and my-works URLs and the folder name "pack" come out the same as before. It should also check that an entry without '_' still gives an empty list, and that the adapter's filter still matches "cat" for that item.